Resetting a forgotten password doesn't work. After the user enters the right verification code, the app opens the change-password screen. That screen still asks for the old password and checks it against the stored login password. Nobody is logged in at that point, so the user has no way to get past it. The reset screen should accept just the new password and its repeat.

ChangePassWordActivity serves two flows. One is the logged-in change reached from the Me tab. The other is find-password, which starts it with a "phone" extra. In submitData the first guard rejects an empty oldPwd, and the next compares oldPwd to SharePreferenceUtil.getLoginUserPwd(). A user with no session cannot know or pass that check. The first guard also tests oldPwd twice, which is probably a slip. I keep that test and only gate it.

I key the behaviour on SharePreferenceUtil.isLogined() and hide oldPwdEdit when nobody is logged in. I could branch on the "phone" extra instead, but the real issue is whether an old password exists. Once the field is hidden, submitData can derive hasOldPwd from the field's visibility, so the screen state and validation can't disagree. Both old-password guards then depend on hasOldPwd. The new and repeat checks apply to both flows.

The find-password test should open the screen from the intent the find screen hands over. It should assert oldPwdEdit isn't shown, fill in the new and repeat passwords, expect the change_pwd_success toast, and then log in with the new password. Whether the server reset accepts a missing old password still needs a look.